ConnectionConsumer is still bound to the old QuicConnection type and its closeConnection call. Connections are now modelled by an abstract base class with a server subclass. The consumer should work with any connection of that shared base. When it receives a ConnectionCloseException it should close the connection immediately in the App packet number space.

ConnectionConsumer holds a QuicConnection and a callbackId. In its default branch it casts the incoming value to ConnectionCloseException and calls closeConnection(PacketNumberSpace.App, exception). The connection hierarchy is moving to AbstractQuicConnection. QuicConnectionImpl extends it for the server side, and client connections probably do too. Callers such as the task runner already pass connections around as AbstractQuicConnection, so the consumer has to accept that type.

I type the field and constructor parameter as AbstractQuicConnection rather than QuicConnectionImpl. The consumer only needs the close behaviour, so it should not tie itself to the server role. The close method on the base is immediateClose, and it takes the same space and exception. The other callback branches need a check that they still compile against the base type. A test should pass a ConnectionCloseException through a consumer whose callbackId hits the default branch. It should then confirm immediateClose runs with PacketNumberSpace.App and that exact exception.